Pasting a formatted phone number (with spaces, dashes or brackets) into the phone field of the phone-code login view loses digits, not just the separators. The field should keep every letter, digit, underscore and plus from the input and drop only the other characters, so pasted numbers arrive whole.

Today the phone watcher in onTextChanged checks the whole text against [a-zA-Z0-9_+]+. If it fails, it sends a single KEYCODE_DEL to phoneEt, which deletes the character before the cursor. That deletion changes the text and probably re-enters the watcher, so it keeps deleting until the text matches or the field is empty. After a paste the cursor sits at the end, so a separator in the middle costs every digit that follows it. An empty field also fails the + pattern and gets a pointless DEL.

I'll have the watcher strip the bad characters with replaceAll("[^a-zA-Z0-9_+]", ""). It calls setText only when the filtered text differs, then puts the cursor at the end. The re-entrant call sees clean text and stops, and an empty field is left alone. The catch is that an edit in the middle that brings in a bad character moves the cursor to the end. The code field keeps its one-DEL-per-change rule, and I'll reword the comment to say so. PhoneBindView and LoginFormLayout's phone watcher get the same change. I still need to check whether KeyEvent is used anywhere else in this file before touching its import. Tests should check that a pasted "138-1234 5678" becomes "13812345678" with the cursor at the end, that valid text is not reset, and that an empty field stays empty.